Tapping a catalog item while its list is being replaced, or while a row is being removed, can make the click handler look up an item with no valid position and crash. Such taps should simply do nothing, as taps on an empty list already do.

CatalogItemClickListener.onClick already skips clicks when adapter.items is empty. Otherwise it takes holder.posterView, names the transition from holder.getAdapterPosition(), and looks up the item. A holder whose row is being removed, or whose list is being swapped, reports RecyclerView.NO_POSITION, which is -1. The lookup then runs with an invalid index and probably throws, and the transition name comes out as "transition_name_-1". I add a second condition to the existing guard so that a NO_POSITION holder is ignored. I keep the one early branch rather than adding a separate return. Checking only the list size cannot catch this case, because the list may be non-empty while this particular holder is detached.

The same gap exists in VideoItemClickListener, VideoClickListener, AlbumsAdapter and CatalogAdapter, so each needs the same check. VideoClickListener and CatalogAdapter currently read getLayoutPosition and should read the adapter position, to stay consistent with the item lookup. A test should click a holder that has no adapter position and assert that the listener is never invoked and that no exception escapes.